The course-schedule adapter, MyKeChengBiaoAdapter, reaches its host fragment through short, unclear calls: `h()` wherever it needs a context and `v0(intent)` to open the leave-request screen. The same pattern runs through the other adapters and fragments. The code is hard to read, and it does not line up with the standard Fragment API that the project is moving to. I want the adapter to use the usual Fragment methods for its host activity and for launching screens. Behaviour must stay the same: the token lookup, row inflation, the rating dialog, its toasts, the loading indicator and opening the leave screen.

Right now the adapter calls `fragment.h()` whenever it needs a context. That covers several places. The constructor reads the token from AppPreferences. `getView` inflates `item_kechengbiao`. The rating flow inflates `item_dingdan_yizhifu_pingjia`, passes it to `DialogUtils.showDialog` and shows the two center toasts. The leave button builds the Intent for KeChengBiaoQingJiaActivity. `submitEvaluation` creates the KProgressHUD. To start that activity, the adapter calls `fragment.v0(intent)`. Going by how they are used, `h()` acts as "the host activity" and `v0` acts as "start this intent". The names themselves don't say so, though.

The need comes from the wider move to standard Fragment naming. In MyFragment, the overrides named `F`, `L` and `a0` are becoming `onActivityCreated`, `onCreate` and `onResume`. The fields `h` and `F` are becoming `mArguments` and `mCalled`. Other adapters are switching `h()` to `getActivity()` and `v0` to `startActivity`. Once the fragments are written against the standard API, these short names probably stop resolving. This adapter would then be the odd one out and would likely fail to build. So it has to follow the same mapping.

For the replacement I'm choosing `getActivity()` everywhere `h()` appears, and `fragment.startActivity(intent)` for `v0`. Two other options are within reach. One is `getContext()`, which MyCouponEverDayAdapter already uses in one spot. The other is `requireActivity()`. I'm leaving both aside. `requireActivity()` throws where `getActivity()` returns null, which would change behaviour on a detached fragment. Mixing in `getContext()` would make this adapter inconsistent with its neighbours for no gain. The KProgressHUD and the dialog helper take whatever context `h()` gave them, and `getActivity()` is the closest match to that. For launching, calling `startActivity` on the fragment keeps the launch routed through the fragment, as `v0` did. I won't go through `getActivity().startActivity` the way MyDingDanYiZhiFuAdapter does.

On edge cases: `getActivity()` can be null when the fragment is not attached. The most exposed spot is the constructor, which reads the token once. If the adapter is built before attachment, that read could get a null context. I'm keeping the existing risk rather than adding guards, because guarding would be a behaviour change outside this rename. The click listeners run while the view is on screen, so they should see an attached fragment. It still needs a look whether the evaluation request's callback touches the fragment after it might have detached.

Beyond this file, I should search the project for any remaining `.h()` and `.v0(` calls on fragments. The same goes for overrides that still carry the short lifecycle names. A single leftover would keep the build broken. MyCouponEverDayAdapter, MyDingDanYiZhiFuAdapter and MyFragment are being updated alongside this file. Other fragments and adapters probably need the same treatment.

A test should pin down that nothing observable moves. With the adapter attached to a fragment hosted in an activity, construction should pick up the stored token, and `getView` should inflate a row and reuse its ViewHolder on recycle. Tapping leave with a non-empty student name, student id and entry id should start KeChengBiaoQingJiaActivity with the `studentId`, `studentName` and `id` extras. It should start nothing when any of those is empty. In the rating dialog, submitting with no star should toast "请为课程打分". A star with empty text should toast "请输入评价内容". A valid rating should dismiss the dialog and show the loading indicator labelled "评价提交中…".